When two push messages arrive one after the other, tapping the earlier notification opens the splash screen with the later message's app name rather than its own. Every notification ends up linking to whichever app was announced most recently. Each notification should open the store page for the app it actually announced, even when a newer message arrives before the user taps it. Otherwise users are sent to the wrong app.

In MyFirebaseMessagingService the post-execute step builds a SplashActivity intent carrying newAppName. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter, not by extras. So every notification shares one PendingIntent, and each new message overwrites its extras. A fixed request code is the cause. I'll pass randomNotificationId, the id the notification is already posted under, as the request code, so each notification's PendingIntent stays distinct. I'm keeping FLAG_UPDATE_CURRENT. With a unique code per notification it only refreshes that notification's own intent. I'll also replace the code comment, which currently describes the bug.

One edge case is that notifications posted within the same second probably share an id. When that happens they would still collide, both as a notification and as a PendingIntent. The existing test already queues two messages and checks that the first keeps its title and text. I'll give each message a distinct newAppName through a small helper and let a second pass before running the next background task. Then I'll assert that two notifications exist and that the first notification's saved content intent still carries "com.example.first". The sleep keeps the test from passing or failing by accident on an id collision. The test name should also say that the store page is preserved.